On the home screen, a product card in a shelf shows "от 52…" even when only one price exists, for example in Saint Petersburg, which has a single pharmacy. The product list shows that same price plainly. Cards should show the one price as the list does, so they don't suggest a range that isn't there.

HomeViewModel builds shelf cards in two places, and AnnounceViewModel builds them in one more. Each takes the cart provider's price when it is available, through PriceInfo.fromBounds(cache.minPrice, cache.maxPrice), and otherwise falls back to PriceInfo.exact(s.lastPrice). With one pharmacy the minimum and maximum are probably equal. The card still comes out as a "from" price, so fromBounds probably does not reduce equal bounds to an exact price, while the list takes a path that does.

I could compare minPrice and maxPrice at each call site, but that repeats the rule three times and the next caller would forget it. Instead I will route all three sites through a single PriceInfoFactory with fromBounds and exact, so equal bounds become an exact price in one place. The unavailable case keeps using lastPrice. I still need to check that genuine ranges still read "от". The test switches the region to Санкт-Петербург, opens home, and waits for Талвидол. It then asserts that some text starts with "52" and that none starts with "от 52".